The buyer bonus success flow carries the unclear "BrataTec" name, and the success screen lives in a package called cyderia. That hides what the code is for. Rename it to describe the buyer bonus feature, keeping navigation after sign-in unchanged.

Right now exitWithSuccessfulAuth checks isRegisterSuccess. When it is true, it navigates to BrataTecSuccessScreen, imported from cyderia, with a BrataTecSuccessBundle built from the request code and isJustRegistered. Otherwise it takes the else branch. The names tell a reader nothing about bonuses. The shared controller, the interactor, the delegate, and the failure and splash bundles and commands all use the same unclear prefix. I will rename them all to BonusBuyer and give the success screen a bonusbuyersuccess package next to the existing bonusbuyerfailure and bonusbuyersplash ones. A typealias would be a shortcut, but it would leave the old name in view, so I will do a full rename.

Because this is only a rename, the condition, the bundle arguments and the request code stay as they are. Call sites like navigateAfterAuth, HomeFeedPresenter and the delegate's result subscriber need matching edits. Their type checks on the success bundle have to point at the new class, or the code will not compile. A test should check that a true result still opens the success screen with the same bundle.